Two test steps are now copied into more than one test class. These are the camera hand-off, where a picture is written and the capture request is answered, and the "go offline and start the next visit" sequence. VisitJobsTest keeps a private helper for the photo. LiveAppTest repeats the same shadow and intent plumbing inline, and both classes repeat the offline tap sequence. Both test classes should use one shared version of each step, so the steps stay identical and the tests read as user actions.

Today the photo step lives only as a private takePhoto in VisitJobsTest. It taps the category and "Take photo", reads the next started activity-for-result from the Robolectric shadow, and checks that its action is ACTION_IMAGE_CAPTURE. It then writes bytes into filesDir/photos under the EXTRA_OUTPUT uri's last segment and answers RESULT_OK. LiveAppTest cannot call a private helper, so it repeats those steps with fully qualified names. It writes a 64-byte array instead of three bytes and skips the action check. The offline sequence is a series of taps (D, no-signal, Jobs, Open job, Start job, Jobs) followed by the "Offline · 1 saved on this phone, waiting to sync" check. It appears verbatim in both classes.

Both classes already extend AppTest, so I'll move takePhoto there and make it public. I'll add startTheNextVisitWithoutSignal next to it. A separate utility object would need the rule passed in, while AppTest already owns rule, tap and shows. The live test now gets the action assertion and three bytes instead of 64. This probably doesn't matter, since the live flow only needs the finished work photo to exist, but the upload to the office still needs a check against real data. The now-unused imports (Activity, MediaStore, Intent) go from the test classes, and AppTest gains them along with shadowOf. The existing workDoneWithoutSignal and workQueuedWithoutSignal tests should pass unchanged through the shared helpers. The outbox-size and "scheduled" assertions still follow the shared step, so those tests keep pinning down that the offline start is queued.